The test classes for payments, cart, chemist and orders all wait for "the next started activity" by calling a static helper that lives in OrdersTest. That couples unrelated suites to one test class. The waiting helper should live with the other shared UI test helpers, so every test can use it on equal footing.

Right now PaymentTest calls OrdersTest.next() to get the intent the app launched after a verified payment and after scanning a QR code. CartTest and ChemistTest do the same. In OrdersTest, next() waits with Ui.until until the application shadow's peekNextStartedActivity is non-null, then returns getNextStartedActivity. Nothing about it is specific to orders. It sits beside Ui.clearStarted, Ui.open and the other shared helpers in spirit, but not in location. I'm moving it onto Ui as next() and deleting it from OrdersTest, since keeping a forwarding copy would only preserve the odd dependency.

The behaviour must stay identical: block until an activity has been started, then consume exactly one, so that each click after Ui.clearStarted still pairs with one next(). In PaymentTest that covers the MyOrderDetailsActivity intent carrying orderId 88, and the InputAmount flow after scanning QR-77. The existing assertions on component class and extras already pin this down. Every remaining call site also needs updating, including OrdersTest's own calls and those in CartTest and ChemistTest.